The statistics fragments carry small pieces of dead or redundant code. Before parsing a server reply, they build an empty statsObjects list that is replaced by the parser's result on the next statement. Header inflation casts to View when the inflater already returns a View. Click listeners use the fully qualified android.view.View.OnClickListener. I want this tidied across the fragments without changing behaviour, so the code reads cleanly and lint noise goes away.

In Fragment_last7days, and likewise in the today, yesterday, last30days and graph fragments, the async result handlers assign new ArrayList<statsObjects>() to statsObj, totalValueObj or objs. The next statement overwrites that with statsFuntions.getCsvParsed(...). The first allocation is never read, so it is a dead store. If getCsvParsed throws, the handler's catch runs instead. I'll check whether anything reads that field once the exception is swallowed. Probably nothing does, since the placeholders or the "No connection" text come from elsewhere, but if something did it would have seen an empty list rather than a stale value.

The header cast (View) on LayoutInflater.inflate is redundant because inflate already returns View. The fully qualified android.view.View.OnClickListener can be written View.OnClickListener, since View is already used unqualified in this file, including onClick(View v). I'm keeping every change mechanical: no restructuring of the try/catch, the null handling, or the "No statistics" comparisons. There is no new behaviour to test. A check that the project still compiles, and a quick run of each fragment's load and sort paths, should confirm parsing and the totals callbacks work as before. Each ArrayList import also needs a look in case it becomes unused.